The push-registration check reaches the stored registration state through a call that probably opens a fresh store each time. Two such stores backed by the same file can conflict or fail. All accounts need to read and update one shared registration store, so per-account entries merge reliably.

In checkUsersNotificationsRegistration, the code calls context.getRegistrationState() twice. It calls it once to read a snapshot with data.first(), and again inside the per-account loop to run updateData. If that function builds a new DataStore on every call, as I suspect, then several instances end up pointed at the same file. DataStore does not allow that and probably throws at runtime. The merge comment also relies on updateData seeing the current stored data, and that only holds when every writer goes through one instance.

I'll expose the store as a single extension property, registrationState, probably backed by a delegate, and use it for both the read and the update. Other callers of getRegistrationState() still need a look so they move over too. A test should run the registration check for several accounts and assert two things: no error about multiple active stores, and every account's entry ends up in userRegistrations.